Event subscribers in the app, such as the Likes page refreshing when a ringtone is liked, should be wired to greenrobot EventBus directly instead of through the project's own event wrapper. Handlers need to keep firing on the main thread, and the wrapper should no longer be a dependency.

LikeFragment's onRingLikeEvent is marked with the project's EventHandler annotation from com.velvolor.common.tools. Its threadMode, though, already comes from org.greenrobot.eventbus.ThreadMode. MainActivity registers, posts and unregisters through EventHub, and the tests do the same. I'm moving every subscriber and the bus calls straight onto greenrobot. Once registration goes through EventBus.getDefault(), greenrobot only finds methods carrying its own Subscribe annotation. So any method still marked with EventHandler would probably stop receiving events without any error. That means every annotation has to be converted in the same pass as the register, post and unregister calls.

In this fragment I drop the EventHandler import and mark the method with Subscribe, keeping ThreadMode.MAIN. The method name, its parameter and its body stay as they are, so the manual onRingLikeEvent(null) call still refreshes the adapter. LikeFragment extends BaseMvpFragment, so whatever registers it there still needs a look. The HomeTest listeners move to Subscribe and EventBus so they keep catching ClearCacheEvent and the other posted events. A test for this page should post a RingLikeEvent and check that the adapter reloads from favorites.getAll().